In the main screen, "Press again to Back" never expires. After the first Back press, a second press any time later, even minutes afterwards, leaves the screen. Only a second press made while the toast is still showing should go back. Otherwise the user should be warned again, so that one stray press does not close the app.

Today `onBackPressed` in MainActivity sets `canGoBack` to true on the first press. It shows a `Toast.LENGTH_SHORT` and calls `invalidateOptionsMenu()`. It never sets the flag back to false. That means the confirmation is armed forever, and any later single Back press quietly leaves the screen. The fix is to clear the flag when the toast's window closes. I want to post a delayed task on a `Handler` for the main looper that resets `canGoBack` after 2000 ms, which is the length I take LENGTH_SHORT to run. Checking a timestamp inside onBackPressed would also work. The posted reset fits the flag-based code better and needs no new state.

There is one edge case. The posted callback can still run after the activity is gone. Since it only clears a field, that seems harmless, but it is worth a look. A test should show that a second press within the window goes back. It should also show that after the delay, when the looper is idled, a press only shows the toast again.